Three problems on the evaluation screen. Unchecking "bad review" leaves neither option selected, so the UI and the submitted comment type disagree. Submitting without a gcid extra crashes. Submitting while offline leaves the progress dialog spinning forever. Toggling off "bad" should fall back to "good", a missing gcid should be tolerated, and offline submits should clear the loading state.

In the click handler for the bad-evaluation toggle, the else branch only calls iv_badEvaluation.setChecked(false). The good checkbox stays unchecked, the images don't switch back, and commentsType stays at "2", the value the other branch sets. I'll make this branch mirror the good-evaluation state. It checks iv_goodEvaluation, sets goodImg to haopin2 and badImg to chapin, and sets commentsType to "1", so one of the two always reflects what gets sent. I should confirm those drawables match what the good-evaluation branch uses.

While building params, gcid.equals("") throws when the extra was never supplied. A null check in front is the least invasive fix, and "id" stays omitted in both cases. In postString, the offline path shows a toast and returns without sending anything to the handler, so nothing ever dismisses the dialog the caller probably opened. Calling cancelLD() before the toast fixes that. I'll update the comment too.

Tests should pin three things. Unchecking bad leaves good checked with commentsType "1". A null gcid produces no "id" param. Offline submission dismisses the dialog.